When recording stops, the audio captured by the read still in progress can be lost, so the saved WAV ends up shorter than what the microphone delivered. Closing the record screen also leaves things running: a recording in progress is never finished, and a playback player is never released. Stopping should keep every captured sample in the file, and closing the screen should end the recording cleanly and free the player. The tests should also cover two behaviours: a denied microphone permission stops recording at once, and an unreadable file on play reports the problem and can be tried again.

Today `stopRecording` does nothing unless `isRecording` is set. When it is set, it interrupts `recordingThread`, clears the field, and only then stops and releases `audioRecord` and closes the writer. An interrupt does not cut short a blocking `AudioRecord` read, so the worker is probably still inside a read when the recorder is released and the writer is closed. The samples from that read never reach the file. `isRecording` is a plain boolean, even though the worker reads it from another thread.

I want the worker to finish its last read and write before anything is torn down. I can get that by replacing the interrupt with `recordingThread.join()`. The loop then completes the read it is blocked in, writes it, sees `isRecording` false, and exits. After that the recorder can be stopped and released and the writer closed. I also make `isRecording` and `isPlaying` volatile so the worker reliably sees the flag change.

The cost is that the UI thread waits at most for one read to finish. That is a bounded wait and acceptable. A cleverer interrupt path would still leave the lost-data race in place. `join` can throw `InterruptedException`, so I need to check that the surrounding try block covers it.

The screen also needs an `onDestroy` that calls `stopRecording()` and then `releasePlayer()`. `stopRecording` already does nothing when idle, so calling it there is harmless. I still need to confirm that `releasePlayer` copes with a null `mediaPlayer`.

The test class now has to drive the lifecycle, so `setUp` keeps the `ActivityController` instead of only the activity. I am adding a `samplesInFile` helper. It reads the data size from the WAV header at byte 40, halves it to get the sample count, and asserts that this count matches the file length minus the 44-byte header. Any test that checks a sample count then also checks that the header and the body agree.

The first new test feeds a source whose every read blocks for about 200 ms and returns a full buffer. It counts the samples handed out, records for 300 ms, and requires the file to hold exactly that count. Under the interrupt path the last read's samples are lost, so the count comes up short.

The second test starts playback through `btnSave`, which seems to be the play control in this screen. It then destroys the activity and expects the shadow player in state END. After that it builds a fresh activity, starts recording, and destroys it mid-recording. It expects `isRecording` false, the worker thread dead, `audioRecord` null, and a non-empty file.

Two more tests cover behaviour this work relies on. With RECORD_AUDIO denied, tapping record must leave `isRecording` false and show "Recording stopped". With the media player set to throw `IOException` for the file, two successive play taps must each show "Could not open this audio file", leave `mediaPlayer` null and keep `playContainer` visible. The second tap checks that a failed open leaves nothing stale that blocks a retry. I still need to check whether the current code already does both of these or needs adjusting.